In the comment input popup, deleting a selection removes only one character. If a user selects three characters and presses delete, just the last one goes and the rest stays. Deleting a selection should remove the whole selection, as in any normal text field.

There are two InputFilters in CommentInputPopup. Each has a branch for deletions, which arrive as an empty source over a non-empty range (dend - dstart >= 1). That branch returns dest.subSequence(dstart, dend - 1). The framework takes whatever filter returns and puts it in place of the range. So the range minus its last character is written back, and only one character is removed. The comment above the first filter even says so: deleting 3 selected chars removes only the last. For a one-character deletion the subsequence is empty, which is why ordinary backspace seems to work.

The fix is to return source, the empty sequence, in both filters. Then the whole range is replaced with nothing. This makes the deletion branch the same as the else branch. I'll still keep the structure and fix the comment so it describes the new behaviour. Tests should check that a single backspace still deletes one character, that a selected multi-character span is fully removed, and that both filters behave the same.